Several comments in TaskRunner still refer to short, unclear names such as content.g, p, nativead.b, f_3 and d. The code now uses readable names like AdErrorWithCause, reportFailure, NativeAdLoader, configSource and contentId. The stale comments mislead anyone reading the dispatch cases, so they should name what the code actually uses.

In case 23, the comment says a load failure is wrapped as content.g and handed to p. The code calls nativeContent.loadAdContent() inside a try that catches Throwable, so the comment should name the wrapper and the failure path as they are now called. That is AdErrorWithCause and reportFailure, and the catch body probably still needs a look to confirm it. In case 24, the comment says each list item must be a nativead.b, but case 23 casts to NativeAdLoader, so that is the type to name. In the adapter case, the comment mentions f_3 and d. The code checks adapter.configSource for null and builds the fallback from getConfig$...().contentId, so the comment should say that.

Only comments change here; the behaviour stays as it is. The other files get the same treatment, with isScheduled/cancelTimeout, performWork and d being fixed. A test cannot check comments. At most, the build should still compile unchanged. I should also search for any other comments that still use the old short names.